The Hilt ViewModel map in the application component, which maps each ViewModel class name to its provider, is built through a helper type with an unclear name, `l8.a_2`. The code also writes straight into that helper's public field `a` and then wraps the result by hand. This is hard to read, hard to trust, and couples the component to the helper's internals. I want this map built with Dagger's own standard map-building utility. The result must not change: the same 21 class-name keys, each mapped to the same provider, returned as an unmodifiable map, and the shared empty map when there are no entries.

Today `getHiltViewModelMap` creates an `l8.a_2<String, Provider<out ViewModel>>` with a capacity of 21. It then calls `put` twenty-one times directly on the helper's field `a`. After that it checks `builder.a.isEmpty()` and returns either `Collections.emptyMap()` or `Collections.unmodifiableMap(builder.a)`. Finally it casts the result to `Map<String, Provider<ViewModel>>`. The logic is correct, but it depends on the internal layout of a type whose name tells a reader nothing. The empty-or-wrap decision also lives inline in the component instead of inside the builder.

Dagger's runtime already has `dagger.internal.MapBuilder`, which does this work. You create it with an expected size, call `put` on the builder itself, and call `build()`. As I understand it, `build()` returns the empty map when nothing was added and an unmodifiable view otherwise. That is the same policy the inline conditional encodes now, so the comments above the return can stay as they are. Switching to it removes the reach into field `a` and removes the hand-written conditional. It also makes the method look like ordinary Dagger-generated wiring. I could instead keep `l8.a_2` and give it a proper `build()`, but that would mean maintaining a duplicate of something the library already supplies.

The changes in this method are mechanical. I import `dagger.internal.MapBuilder`, replace the constructor call with `MapBuilder.newMapBuilder<String, Provider<out ViewModel>>(21)`, and turn every `builder.a.put(...)` into `builder.put(...)`. The ending collapses to `builder.build()`. Keys and provider fields stay exactly as they are, so all 21 entries are preserved. The capacity stays at 21, which matches the entry count the comment describes. The unchecked narrowing cast at the end stays too, since it is about generics and does not depend on how the map is built.

There are a few edge cases to check. Iteration order may differ if `l8.a_2` backs its map with something other than an insertion-ordered map; `MapBuilder` probably uses a `LinkedHashMap`. Callers should look up entries by key, but I should confirm nothing depends on ordering. Duplicate keys would behave according to whatever `MapBuilder.put` does. The keys here are distinct class names, so that should not matter, but it is worth a glance. I also want to confirm that `MapBuilder.put` accepts a `Provider<out ViewModel>` value without a new cast, given the declared type parameters.

Beyond this method, `l8.a_2` may be used elsewhere. If this was its only caller, it can probably be removed, but that needs a search through the project first. The project also has to have the Dagger runtime artifact that contains `dagger.internal.MapBuilder` on the compile classpath. Given that `dagger.internal.DoubleCheck` is already imported, that is likely already true.

A test should call `getHiltViewModelMap()` and check the following. It has exactly 21 entries. Each class-name string, for example `com.welretro.jointdist.main.viewmodel.HomeViewModel`, maps to the same provider instance the component holds. Calling `put` or `remove` on the returned map throws `UnsupportedOperationException`. It would also help to check that a component-level ViewModel lookup through Hilt still resolves one or two of these ViewModels end to end.